The consent manager carries more than anything uses. It writes every app's consent into shared preferences under a "consent:" key and reads it back at start-up. It also keeps a list of consent listeners and a logger-ready flag, and it exposes its consent map, pending requests and database as public fields. We want consents kept in memory only, with no preference writes or reads. The unused notification and flag should go, and the manager's internal collections should no longer be open to outside code. The public methods callers use should keep working.

Today storeConsent puts the settings into the consents map and also writes consent.toString() to the preferences under "consent:" plus the package name. loadConsent walks every preference entry, takes the string values whose keys start with "consent:", and rebuilds them with ConsentSettings.fromData. notifyConsentChanged and onInitialized loop over a public listeners list of the nested ConsentListener type. ensureLogger only sets loggerReady. The consents, pending, listeners and database fields are all public finals.

The persistence depends on ConsentSettings round-tripping through its "G1" encoding, and that class is being reduced to hold only the raw data string, with no toString override and no parsing. If I kept the preference write, it would store a default object string that fromData would then wrap as though it were real data. So I am dropping the persistence instead of reworking the encoding. loadConsent becomes an empty method, and I also drop its synchronized modifier because it no longer touches any state. As far as I can tell, nothing adds to listeners and nothing reads loggerReady, but that still needs a look across the project before I remove the ConsentListener interface. I am keeping notifyConsentChanged, onInitialized, ensureLogger and loadConsent as no-op methods rather than deleting them, so existing call sites still compile. Each gets a short comment saying why it does nothing.

Making consents, pending and database private could break outside readers, so I need to check for direct field access. The settings field stays public and is still assigned, even though this class no longer writes consent into it. One edge case is that old "consent:" entries left in preferences from earlier runs are never read again, and after a restart the map starts empty. I am accepting that as what in-memory storage means.

A test should check that storeConsent adds no "consent:" key to the preferences, and that loadConsent leaves the manager's in-memory consents unchanged. It should also check that notifyConsentChanged, onInitialized and ensureLogger can be called without error, and that requestConsent still records requests.